After a device reboot, the "seconds since last app-open ad" and "seconds since last interstitial" values come out as zero, because the stored timestamp belongs to the previous boot. The ads should then count as not recently shown, so frequency limits stop holding them back.

Both elapsed-time helpers read a stored value, "ads_last_open_ad_show" or "ads_last_interstitial_show". If it is positive, they subtract it from SystemClock.elapsedRealtime() and divide by 1000. elapsedRealtime resets on reboot, so a value saved before a restart can be larger than the current uptime. The difference is then negative, the rr > 0 guard fails, and the method returns 0, as if an ad had just been shown. Any spacing check that uses these helpers would then probably block ads until uptime passes the old stamp.

I could switch the stored values to wall-clock time, but that changes whatever code writes these preferences, and wall-clock time can jump. My fix is to treat a stored value greater than now as proof of a reboot and use now itself as the lower bound on elapsed time. That is the least time that can truly have passed. A stamp equal to now still gives 0. A test should set a stamp above the mocked uptime and expect uptime/1000, and check that the normal path is unchanged.